A news item published earlier in the current hour but more than half an hour ago, such as forty minutes before now, does not get the "منذ 40 دقيقة" label that items from the previous hour get. Such items should show the elapsed minutes with the ordinary colour, in the main list, the adapter and notifications.

The time-matrix logic handles the urgent case first. It then has a branch for `hourmatrix == 1`: inside it, `minmatrix <= 30` gives "عاجل" and "r", and larger values probably give the minutes-ago label. When the item is from the same hour, `hourmatrix` is 0. For a forty-minute-old item that 0 never reaches the `== 1` branch, so it falls through to some other path. The existing test only checks that the colour is "o" for 10:00, which hides the missing label. The simplest fix is to widen the condition to `hourmatrix <= 1`, so hour differences of 0 and 1 share the same minute-based handling. Adding a new `== 0` branch would only duplicate the same body.

The same comparison appears in `MainActivity`, the `setlistget` adapter code and `GCMNotificationIntentService`, so all three need the change to stay consistent. I should check that `minmatrix` holds the total elapsed minutes when the hour difference is 0 or 1, or the label would be wrong. In the test I'll replace the colour-only assertions with a full case for "2026-12-12 10:00:00" expecting "منذ 40 دقيقة" and "o". That case sits in the table, so both `activity.tmatrix` and `adapter.tmatrix` are checked.